The dealing-flow Robolectric tests check text and navigation, but nothing records what the screens actually look like. I want the confirm-detail screen, and other key detail and add screens, captured as images during the flows. That way layout regressions and empty fields can be spotted by eye.

ConfirmTest logs in, opens the confirm list, clicks the first row and reaches ConfirmDetailActivity. It then clicks "快速进货" and waits for a dialog. The test never renders the screen, so a broken layout or a blank field would pass unnoticed. Robolectric's default graphics mode probably does not draw real pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call StartFlow.screenshot(detail, "confirm-detail") right after the detail opens, before the click changes its state. I still need to check that StartFlow.screenshot exists and how it writes its output.

I do the same in the returns, material-use, sales and restock flows. Some of those seeds also gain fields such as specification, shelfLife and unitView, so the captured screens show filled rows instead of gaps. The names must be unique across the tests so images don't overwrite each other. Each capture should come after the waits that make the screen settled.